The personal-profile code no longer lines up with the rest of the app. The profile view model still uses an older coroutine-launch helper with an older loading flag name, an older push-initialisation class for setting the alias, and an unclear `.l(...)` call on its Rx requests. It also reads the user endpoint under a property name the API service no longer uses. The profile and nickname screens refer to outdated layout IDs, view-model members and a Glide transform. The module should build again against the current helpers, API and layouts. Binding and unbinding WeChat, fetching the profile, editing the nickname and the circular avatar should work as they do today.

PersonalModel runs every request the same way. It starts work through `launchUI`, does a blocking Retrofit/Rx call inside `withContext(Dispatchers.IO)`, and then sets a LiveData on the main thread. Each request chain is passed through `RetrofitHelper.checkResult()` by a method named `l`. What that method is meant to be is unclear. The standard RxJava way to apply a transformer like `checkResult()` is `compose`, and the surrounding code treats the result as a normal Observable because it calls `blockingFirst()` right after. The user info comes from `apiService.user`. After a successful fetch the model sets the push alias through `PushInit.addAlias2` and stores the phone number and area code in `Session`.

The cause is drift. The project's shared helpers have moved on: the coroutine launcher is now `launch`, with an `autoLoading` parameter in place of `isLoading`. The push helper now lives under `utils.third` as `JPushUtils`. The API service exposes the user call as `userInfo`. So I am updating call sites, not logic. I could add a `launchUI` forwarder or typealiases so the old names keep resolving. That would leave two names for the same thing in BaseViewModel's area, so I'd rather move the callers to the current API. Each request chain switches to `.compose(RetrofitHelper.checkResult())`. The `blockingFirst()` stays inside the IO context so the main thread never waits on the network.

The flow after each call stays as it is. `updateUserLiveData.value = true` still runs only after the blocking call returns without throwing. A failed bind, unbind or update still leaves observers unsignalled, and any error handling is whatever `launch` does. `requestUserInfo` keeps its default of `false` and passes it through as `autoLoading`, so callers that pass nothing still get no loading indicator. I need to check that `launch` really has a parameter with that exact name, or the named argument won't compile. `getUpdateLiveData()` now returns `LiveData<Boolean?>`. The backing field probably already holds a nullable Boolean, and the return type has to match it. In ModifyNickNameActivity the observer uses the value directly in an `if`, so it needs a look: a nullable Boolean may not be accepted as a condition, depending on the Observer type in use.

The other files change with this. ModifyNickNameActivity stops reading `updateLiveData` directly and calls `getUpdateLiveData()`. Its binding references move from `etNickName`/`tvClear` to `nickNameInput`/`clearIcon` to match the current layout IDs. The behaviour stays: the text is not trimmed, blank names show a tip, and focus overrides the text rule for the clear icon. PersonalActivity reads profile data through `getUserInfoData()` instead of `userInfoData`. Its avatar Glide call uses `CircleCrop()` in place of an unclear `k()` transform, with the import adjusted to match. Other places that still use `launchUI`, `PushInit`, `.l(` or `apiService.user` probably need the same treatment, and I should search for them.

Some edge cases remain. `userInfo.id.toString()` goes to the alias call, so a missing id would become the text "null". Separately, `updateUserInfo` serialises null map values according to the shared Gson settings, and that does not change here. The updateUserInfo event still carries the string "true", and PersonalActivity reacts to it by re-requesting user info. The refresh loop depends on that string, so I won't touch it.

Tests should pin down several things. A successful update or unbind emits `true` on the update LiveData exactly once, and a thrown error emits nothing. `requestUserInfo` publishes the merged user info, then sets the alias from the user id and updates `Session`. The loading flag given to `requestUserInfo` reaches the launcher unchanged. A compile-level check that the nickname and profile screens build against the current layout bindings would catch any ID that is still stale.